The PhotoActionsTest check for "set as wallpaper" on the wave effect confirms only that a fresh wallpaper engine describes itself as "ripple over" the chosen photo. It never confirms that the photo's texture actually reaches the GPU, either in the preview scene before the wallpaper is chosen or in the restarted wallpaper. A wallpaper that names the right photo but draws nothing would still pass. The test should fail unless the picture really loads in both places.

Right now the test opens the viewer, picks the wave item, waits until the top scene is a MultiTriangleScene, taps the "set as wallpaper" tooltip, feeds back RESULT_OK and resets WallpaperState. It then compares only the describe string of WallpaperStart.start(1). WallpaperStart's own check already has a loop that plays frames for up to 5 seconds until the mesh's TextureRequest reports a nonzero loaded texture id. That loop is tied to its own assertion, though, so this test can't reuse it. I'll pull the loop out into a public helper that returns the texture id, and keep WallpaperStart's assertNotEquals on top of it. I'll also make picture() public so the test can reach the preview's TextureRequest.

In the test, after the MultiTriangleScene appears, I'll take its picture and wait with harness.until until getLoadedTextureId is nonzero. That pins down the preview, and it probably also keeps the tap from racing a still-decoding picture, since decoding happens off the GL thread. After the process reset I'll keep the engine from start(1) in a variable, assert its description, then assert that the helper returns a nonzero id. The helper does its own frame pumping, so one drawn frame at start is enough. The assertNotEquals import and the TextureRequest import both need adding.